In the read loop of the Connection class, the local variable that tracks how far into the gathered data we have consumed is called `temp`. That name says nothing about its role, so readers have to trace the code to see it is the start of the unconsumed tail. Rename it to describe what it means, with no change in behaviour.

Right now `temp` begins at 0 after each read. It counts bytes skipped until the first byte equal to 1, and that count becomes the ByteBuffer position before `Packet.decode`. Then each decoded packet's `size()` is added to it. The result is the index where the leftover tail starts, which gets written back into `sb` when `data.length - temp > 0`. So the variable is an offset into `data`, and `offset` says that directly. The comments around it name the variable ("temp ends at that byte's index", the worked example giving temp = 53), so they need the same rename or they will point at a name that no longer exists.

This is only a rename. The skip loop, the position call, the sum over packets, the comparison against `data.length` and the write of the remaining bytes stay exactly as they are. I'm not touching the loop logic, the buffer size or the Chinese comments, to keep the change easy to review. The variable is local to the while body and declared there, so nothing outside this method depends on it. A test would only need to confirm behaviour is unchanged. A stream with leading junk, two full packets and a partial third should dispatch the two packets and keep the partial one for the next read. I'll probably still need to check whether such a test exists.